The batch title composable still styles its two title texts through helpers that belong outside the app's own UI layer. It also reads a body text style field that the current Typography no longer uses for regular body text. Sibling screens already take their regular text style from the theme's normal typography and their text modifiers from the app's own modifier styling. This composable should do the same, so that its titles follow the enclosing theme and stay consistent with the rest of the app.

Right now BatchTitleComposable renders two titles. Each gets its text style by consuming AppTheme.navigatorLocal as Typography and taking normal.style, then passes it through AppUtils.styleWithThemeColorE. Each builds its modifier by nesting ThemeHelpers.resolveLocal inside ThemeHelpers.applyTheme, and ThemeHelpers is imported from a com.google.android.gms measurement package. The comment above the first title says the style comes from the navigatorLocal composition local so that it follows the enclosing theme, and I want to keep that property. Elsewhere the convention is now settled: LoginScaffold and the fee SwitchItem both read normal.regular from navigatorLocal. So normal.style is the odd one out here.

I'll switch both titles to normal.regular and keep the styleWithThemeColorE wrapping, which still needs the composer. For the modifier I'll use ModifierStyles from app.ui.modifiers. applyBaseStyle takes the composer and ModifierChain.defaultValue, and applyExtraStyle wraps that result with the composer again, so the nesting order stays as it is. I'm not dropping the modifier helpers or inlining them. The renderText call takes one modifier value, and reproducing the chain by hand would drift from other screens. The trailing arguments, the 65532 mask and the 0, 0 flags stay as they are.

Both the primary and secondary branches need the same edit. If I miss one, the two titles end up styled differently. It's worth checking that ModifierStyles really has both methods with these signatures, and that nothing else still imports ThemeHelpers for these calls. A test or screenshot check should confirm that both titles use the theme's normal.regular style and still respond to a theme change.